The health packet and visit rows no longer build against the reworked health models and settings. The packet id can be null, and link parameters should carry plain strings. Both rows should keep opening their detail links and logging the packet-details click as they do now.

Today `openPacketDetails` logs the click through `analytics.setEventSink(ActivePackageLabels.details)` before it looks up the `MEDICAL_PACKAGE_DETAILS` link. It returns early when no link is configured. Otherwise it builds a `mutableMapOf<String, Any?>` holding the raw `packetId`, which can be null. The labels holder is now reached through its `INSTANCE`. The link parameters probably need non-null strings, so a missing id should not go through as null. I plan to drop the explicit `Any?` type, let the map infer strings, and turn a null `packetId` into an empty string with `orEmpty()`. That matches how the visit row already handles `cengurId`. Rejecting the click when the id is missing would change behaviour, so I am not doing that.

The same pass updates the visit holder in the same way. The renderers switch to the renamed list item model classes. Visit button labels are now nullable, so a label is only overridden when one is present. A test should check three things. A null `packetId` opens the link with "id" set to empty. The event is still logged when no link is configured. No link is opened in that case.